The gradient panel on the list viewer screen shows the theme's three colour stops and lets the angle slider turn the gradient. A stop's position cannot be changed, though. Each stop should get its own panel with its colour, a position slider, and a percent chip that opens a dialog for typing a number. A confirmed value should move that stop, and the test should cover this.

Right now the screen wires up the panel's rotation and its center and radius callbacks, and then goes straight to the route text. Nothing composes a per-stop control, so the stops in panel.segments never appear as editable panels. The existing test checks the stops and that the angle slider moves the panel's angle to 90. I plan to loop over a snapshot of panel.segments and compose one app.ui.sections.SliderPanel per stop. Each one gets a key(i) so its remembered picker-shown state stays with its index. Its onChange writes a new stop back into panel.segments[i]. Replacing the element is probably better than mutating the stop in place, because it goes through the observable list and triggers recomposition. The stop's colour and position come from its fields A and z. The meaning of those field names is unclear, so I want to double-check them against the stop type.

For the test, I extend the existing gradient test instead of adding a new one, since it already builds the activity and waits for the stops. The test clicks the chip showing "50", which is the middle stop. It finds the Dialog, feeds "25" into its TextField's onValueChange, clicks ConfirmButton, and waits until "25" appears. That confirms the typed number goes through the dialog and actually moves the stop.